A horizon's axis map needs to read a SparseGrid's axes, but SparseGrid exposes no way to get at its layer, row and column axes or at their kinds. It should make each axis and its kind available in the form that map expects, so a grid can be handled like other horizon data.

SparseGrid holds three Series fields, layerAxis, rowAxis and columnAxis, and each reports its kind as a CurveProvider through getKind(). Nothing on the grid exposes these, so code that builds an axis map for a horizon cannot read them. The map seems to expect a key/value shape: a kind plus a key and value for the layer, then a first and a second key/value pair for the two horizontal axes. I plan to add thin accessors in that shape. getKind and getKey both return the layer axis kind. getValue returns the layer Series. The first pair maps to rowAxis and the second pair to columnAxis.

These are plain delegations with no copying or validation, which keeps the grid the single owner of its axes. For a single-layer horizon the layer kind should be NONE. I still need to confirm that layerAxis is always non-null in that case, because the accessors call getKind on it directly. Callers elsewhere are moving to kind-based names such as getKind and getOption, so the callers that build the map need a look too. A test should check that each key matches the kind of the Series returned with it, and that row maps to first and column maps to second.